This file pulls Unit, Function2, Intrinsics and Lambda from short, unclear packages (ca, na, oa) rather than the standard Kotlin runtime. It should use the real Kotlin packages, like its sibling screens, so it builds against the actual Kotlin library and reads clearly.

The file is the one that renders nothing until the commercial user is known and recomposes when commercialUserLiveData changes. Today it imports ca.Unit, na.Function2, oa.Intrinsics and oa.Lambda. It is unclear what those packages are, but they are not the standard Kotlin ones. I want to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The other fragments get the same treatment in the same pass, so the module stops depending on those short packages.

Here the change is only to imports, as long as the method calls already match the real API. PermissionFragment still used short forms like Intrinsics.e, d and n, and those had to become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I still need to check this file for any short Intrinsics call or an overridden method tagged with the old package. Once the ca, na and oa packages are gone, the build should compile cleanly. Any existing check that nothing renders before the user arrives should still pass.